StringUtils has no shared way for a caller to hit the flow library's "not implemented" path inside a throw statement. Java can't tell that such a call never returns, so callers need extra dead code. The class must also still compile on its own.

StringUtils today holds only static helpers that build a message from their arguments and log or return it, for example logDebugBoolean through PadConnectLog.logInfo. I want a helper that calls FlowKt.noImpl(). Java does not know that call never completes, so a caller that uses it as its last statement still has to return something or throw. I'll give the helper an exception return type, KotlinNothingValueException, so callers can write "throw" in front of the call. This follows sneakyThrow in SdpUtils, whose RuntimeException return type exists for the same reason. I prefer that to a void helper, which would leave every caller with a fake return.

The edge case is noImpl() returning normally. The comment should make clear that the new exception is only reached then. A test should pin down that the helper propagates whatever noImpl() throws. The member copies of library code are being moved into a separate class outside the build, so StringUtils compiles. Nothing in that class gets called from StringUtils. I should also check whether the RecyclerView and HashMap imports are still used.